The code-entry verification screen and the missed-call verification screen each carry their own copy of the post-login steps. Those steps store the session and user in DriverPrefs, clear the HTTP cache, open the online or offline home, start the location service, connect the socket and save the insurance type. The copies have already drifted; for example, only the missed-call screen guards against a null user. Both ways of logging in should store the login in exactly the same way, so that a later fix cannot reach one screen and miss the other.

Today `handleLoginSuccess` in `VerificationCodeActivity` runs its own sequence after a login: mark the driver logged in, clear the HTTP cache, save the user, availability and cash in hand, store `partnerCategoryId` only when it is non-null, set the profile complete, open `startHomeActivity` or `startOfflineHomeActivity` based on `isAvailable`, start the location service, connect the socket via `DriverApp`, and store the insurance type. `MissedCallVerificationActivity` does nearly the same, but it adds `response.user != null` checks and a comment about the category preference. Its own comment on this screen already says it should behave "as the missed-call screen," so the duplication is the whole problem.

I'll move the missed-call body into a companion function on `MissedCallVerificationActivity` that takes an `Activity` and the `LoginResponse`, and call it from both screens. I prefer this to a new helper file because the missed-call screen is the reference behaviour and its version is the more careful one. The code-entry screen picks up the null-user guards on the category and insurance branches, which is a small behaviour change for it. The earlier, unguarded accesses such as `saveUser` and `isAvailable` are unchanged. The code-entry screen still sets the "verification done" text first and calls `finish()` after, and the missed-call screen still logs "LoginSuccessful". The helper needs the activity as the context for the navigator calls. The `DriverApp` and `CommonUtils` imports in the code-entry file then go unused and can be dropped, and the missed-call file needs `android.app.Activity`.

A test should log in through each screen with a user that is available and one that is not. It should check that the same prefs are written, that the right home opens, and that a null `partnerCategoryId` leaves the stored category untouched.